Paging code in this fragment, and in the other list screens that use the load-more wrapper, drives the footer state with bare numbers: 1 for loading, 2 for complete and 3 for no more data. Their meaning lives only in comments, so the checks are hard to read and easy to get wrong. The code should refer to the wrapper's named load states. Paging behaviour must stay exactly as it is.

Today `onLoadMore` starts a fetch only when `loadMoreWrapper.getLoadState() == 2`, and it sets state 1 first so a second scroll cannot start an overlapping request. The success path sets 3 when the returned list is shorter than `PAGE_NUM`, or when it comes back empty while `IntegralOrderList` already holds items. Otherwise it bumps `page` and sets 2. The failure path sets 2 without touching `page`, so a later scroll retries the same page. The only thing wrong is that these magic numbers repeat across many screens and rely on comments to say what they mean. I'll swap them for the wrapper's `LOADING`, `LOADING_COMPLETE` and `LOADING_END` members. These are probably static constants, and I access them through the instance to match the other screens.

I'm choosing a pure rename over pulling the load-more guard into a shared helper. The screens differ slightly: some bump `page` before the fetch and some after success. A rename keeps every code path identical and easy to review. I still need to confirm that the constants really equal 1, 2 and 3 in the wrapper, or the guard would quietly stop paging. The same replacement has to go into the comment fragments, the knowledge-community views, the spare-parts and problem-detail activities, and other callers. A test should check the transitions: a short page ends paging, a full page advances `page` and allows another load, a failure allows a retry of the same page, and a load request while one is in flight is ignored.